The listener and callback classes that hold a reference back to their activity name that field `this$0`. The `$` makes the name awkward to read and unclear in meaning. The field should have a plain name that says it is the owning activity. Behaviour must stay exactly the same.

PlayerErrorListener keeps the PlayerActivity it was built with in a final field called `this$0`. Its only use is in onRecommendSelected, which passes the activity to DialogUtil.showVideoInterface together with the type, id and name. The name does not say what the field holds. The same field name appears in the other Player* listeners and tasks, WelcomeLoginCallback, BirthdayPickCallback and PersonalCenterCallback, so this class should change together with them. That way each of these helpers uses one consistent name.

I am renaming the field to `owner` and leaving the constructor signature and the field's type alone. The classes stay package-private top-level classes rather than being turned into inner classes. Making them inner classes would touch every call site in the activities, and this is meant to be a rename only. I still need to check whether any activity or other class in the package reads `this$0` on these objects; that is probably nothing. There is no logic to test beyond confirming that the build compiles and that selecting a recommendation still opens the video dialog for the same activity.